The feed navigation helper is still reached through the FeedNavigationUtil holder at every call site in the Context.onEvent event handler. The helper is becoming a plain top-level Kotlin function in the same package, so that the wrapper object goes away and callers stop going through it. This handler should call the function directly for every navigation event it covers. The intents it builds, the analytics it tracks, the result request code for editing, and the resolve-before-start check in the fallback branch must all behave exactly as they do today.

Right now Context.onEvent dispatches on the event type and, for comments, catch details, single position or premium paywall, edit feed item, full-screen video and the fallback branch, builds the intent via FeedNavigationUtil.getIntentForNavEvent(this, event). The helper is moving out of that holder into a top-level function in com.zenretia.app.presentation.feed.fragment.util. That breaks the old import and every qualified call here. The fix is mechanical: import getIntentForNavEvent directly and drop the qualifier at each call site. I considered keeping a thin FeedNavigationUtil forwarding object for compatibility. That would leave two ways to reach the same code, which is exactly what the move is meant to remove, so I'm not doing it.

Behaviour must not change. The comments branch still has both arms of the openComments check calling the same function. That is odd, but it is not mine to alter in a rename, so I keep both arms identical to how they are now. The edit branch still casts to FragmentActivity and passes request code 3389. The fallback still treats a null intent as a no-op via ?.let, checks resolveActivity against packageManager before starting, and logs otherwise. That null handling tells me the top-level function has to keep a nullable return type. The analytics calls for FeedActionDetailClickedEvent and FeedActionLocationClickedEvent stay where they are.

Other callers of FeedNavigationUtil elsewhere in the project probably need the same update, and I should search for any remaining references, including in tests. The name getIntentForNavEvent is fairly generic, so I'll check that no other top-level function with that name in an imported package causes ambiguity. For tests, I'd pin down that each event type in onEvent still produces the same intent as before. I'd also check that a null or unresolvable intent in the fallback does not start an activity, and that the edit event still uses request code 3389.